The stream connection log (LambdaDispatch kind 8) has a "gave up" line that reports the stream's health, but StreamHealth does not offer what that line reads under the names it uses. StreamHealth needs to provide them so the give-up log can build against it.

Today the StreamHealth constructor stores stalledMillis, bufferedAheadMillis, bandwidthBps and streamBitrateBps. The nested HealthFormatter is empty. Kind 8's give-up branch reads stalledMs and bufferMs, a line state and a stream state, and calls a static describe on each state. None of these exist yet. I will add stalledMs and bufferMs as public final longs and assign them in the constructor from the same arguments. Renaming the existing fields would probably break other callers, so I keep both sets of names. I will add lineState and streamState as public Objects. Nothing assigns them, so they stay null for now.

I don't know how describe should format a state. So it throws an IllegalStateException rather than printing something made up, which means the give-up path fails loudly. The kind 8 comment in LambdaDispatch already says this. A test should check that stalledMs and bufferMs equal the constructor arguments, that both state fields start out null, and that describe throws.